Code that opens the local database passes a bare 0 as the mode argument of ControlDAO, and some fragments pass Context.MODE_PRIVATE instead. That Android file-mode constant has nothing to do with the DAO. A reader cannot tell what the number means or whether those two call styles ask for the same thing. The same goes for the bare log level 1 in the settings screen's DebugPrint calls. Every caller should name its intent, with behaviour unchanged, so the open mode and log levels are clear and hard to get wrong.

Today every place that opens the database builds a ControlDAO with a mode number and then calls getDBInstance. In this fragment that happens in the view setup that first calls finshDB, in saveThumbImageTubeData, and in actionAddFavourite and actionRemoveFavourite. All of them pass a literal 0. MainActivity, SplashActivity and the tests do the same. KPOPArtistListFragment passes Context.MODE_PRIVATE, which is also 0 in Android, so the value matches but the meaning is borrowed from file modes. Most of these callers write, or read through a connection they keep open. So the mode they want is the writable one, but nothing in the call says so.

I want a named constant on ControlDAO for the writable mode, and every caller passes that name. It is cleaner than leaving a comment next to each 0. It is also cleaner than standardising on Context.MODE_PRIVATE, which would fix the inconsistency but keep the wrong vocabulary. The constant has to carry exactly the value callers pass today, so getDBInstance behaves as before. That includes the artist fragment, whose worker thread opens its own connection. I am not changing connection lifetimes: the finshDB-then-open pattern and the onDestroy close stay as they are. While I am at it, the DebugPrint calls in the settings screen that pass 1 get a named info level, which should likewise equal 1.

Every ControlDAO construction has to move over, including those in DaoRulesTest, SyncTest and the TestApp helpers. Otherwise the old literal survives and the inconsistency comes back. I still need to check whether other callers use a different mode, such as a read-only one, before touching them. The existing DAO tests should keep passing unchanged. They open the database with the named mode, insert rows, and read them back, which confirms the constant still yields a writable connection.